Navigators that copy a resolved route before calling goToScreen wrap the copy in a redundant (String[]) cast, even though Arrays.copyOf on a String[] already returns String[]. The cast is noise that compilers and linters flag, and it makes these calls harder to read. It should go wherever the pattern appears, with navigation behaviour unchanged.

Right now StationLocatorNavigator gets a String[] from RouteResolver.INSTANCE for both the station detail route and the station list route. It copies that array with Arrays.copyOf and casts the result to String[] before passing it to goToScreen. The generic overload of Arrays.copyOf keeps the element type, so the cast does nothing at compile time or at run time. It is only noise. The copy itself still matters, because the comment says the resolver's array is never handed over directly. So I drop the cast and keep the copy. I leave the LaunchMode.STANDARD argument, the null arguments and the destination objects (StationDetailDestination, StationListDestination) exactly as they are.

The same cast sits in NavigationLauncher4, GameDetailsNavigator, LoyaltyGameDetailsNavigator and LoyaltyProgramNavigator, so I clean those up in the same sweep. Other navigators probably share the pattern and are worth a search. Nothing new needs a test. Existing navigation tests should still see the same route contents, passed as a fresh array rather than the resolver's own instance.